When an exercise is submitted, answers still waiting to upload are sent off but not waited for. The submit request can reach the server first, so it grades older answer text. Submitting should always grade the latest answers the user typed.

Inside doSubmit, on the submit's worker thread, uploadUnuploadedAnswers(null) runs first and then ExerciseSubmitRequest.syncCall. The comment there says the pending answers go up first so the server grades the latest text. But uploadUnuploadedAnswers always fires the request built by createSubmitRequest with call(this), which is probably asynchronous, so the submit can overtake the upload. The null callback already sets this caller apart from the others, so I can key off it. When callback is null I'll use syncCall on the request, which blocks until the upload finishes. When a callback is given, call(this) stays as it is, so callers that pass one don't change. I'd rather not add a flag parameter or change the other call sites.

syncCall can throw NetworkException and EmptyIOException. I'll report both through ErrorReporter and let the submit go ahead, because a failed answer upload shouldn't stop the submission. The comment in doSubmit has to change as well: a null callback now means the thread waits. An empty list still sends nothing, and the return value stays the same. A test should check that with a null callback the answer upload finishes before the submit request goes out, and that a non-null callback still returns without waiting.